The spider class is hard to read and maintain because its local variables have single-letter or cryptic names that are reused for unrelated things. In one method `z` is a JSON array, and in another it is the output object. `n` and `i` swap meanings between methods, and `r` serves both as a loop counter and as a limit. Please give these locals descriptive names so the home, category, detail and search flows are easier to follow and safer to edit. The JSON these methods return must stay exactly the same.

Right now the home, category and search methods each parse a response into a JSONArray called `z`, read fields from each element into short names such as `n`, `i`, `t` and `vue`, and build a list entry from them. In the detail method, `z` is instead the single vod JSONObject being assembled, and `r` is the outer result object. In the home method, `r` is an int loop counter that is later reassigned to `Math.min(...)` as the upper bound of another loop, and in the search method `r` holds such a `Math.min(...)` bound. The meanings also drift between methods. In the home method, `n` holds the first field read and `i` the second. In the category method, `i` holds the first and `n` the second. In the search method the same two values are called `t` and `vue`. Nothing is functionally broken, but this reuse is exactly what makes a careless edit likely to swap the two parts of an id.

I want the names to say what the values are. The array becomes `items`. The first field read from each element is used as the filter check against `pla` in the category method, so I'll call it `platform`. The second becomes `roomId`, and their concatenation with the separator becomes `vodId`. In detail, the assembled object becomes `vod` and the wrapper becomes `result`. The joined keys and values become `playFrom` and `playUrl`. In the filter-building loop, `n` becomes `filterName`. The literal `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value. The `f` parameter of `playerContent` becomes `flag`.

The thing I must get right is concatenation order. In each method the id is built as first-field, then separator, then second-field. I'm mapping `platform` to the first `getString` call and `roomId` to the second in every method, whatever the old letter was. That keeps `vodId` byte-for-byte identical. The category method's `continue` check now compares `platform` to `pla`, which is the same value `i` held before.

For the loop bounds, I'd rather introduce a fresh `int limit` than keep reassigning `r`. I could leave `r` in place and only rename the arrays, but the dual use is half the confusion. One consequence needs checking. After this, the home method no longer writes to `r` after the filters loop, and the search method no longer writes to it at all. I need to confirm nothing later in those methods reads `r` expecting the clamped value. I also need to check whether the declaration of `r` in the search method becomes unused and can go. In the same way, I need to look through the rest of `playerContent`'s body for any remaining reference to `f`, since renaming only the parameter would break compilation if one exists. The category method's own `f` is a separate local, so it is untouched.

I'm deliberately leaving the many `decode("")` calls alone. Their arguments look odd and it isn't clear what they resolve to. Renaming locals doesn't require touching them, and changing them would risk altering keys in the output. The same goes for names such as `pic`, `rea`, `t` and the detail method's `vue`, which I'm not changing in this pass.

The main check is that output doesn't move. A test should feed fixed response bodies into the home, category (with and without the platform filter), detail and search methods, capture the returned JSON strings, and compare them to what the current code produces. That pins down the id order, the 10- and 20-item limits, and the max-value fields.